The composable lambda classes, ConstantOp among them, are written against project-local placeholder types: ContentFunction, ModifierCompanion and UnitResult used as local types. They should use the real Compose and Kotlin types, the Function3 interface, Modifier and Unit. That way they plug into the actual runtime and agree with the other classes being moved over the same way.

Right now ConstantOp implements ContentFunction, and its three-argument invoke switches on caseId. In invoke it stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion, and UnitResult.INSTANCE in a local typed as UnitResult. Callers like SwitchLambda now cast their target to Function3 and call invoke rather than content. So a ConstantOp that still implements only ContentFunction would probably fail that cast. The fix is to implement kotlin.jvm.functions.Function3. The existing invoke(Object, Object, Object) already matches its shape, so the @Override keeps holding.

Inside invoke, I type the modifier local as androidx.compose.ui.Modifier. I keep ModifierCompanion.INSTANCE as the value, since that companion presumably is a Modifier, and I do the same in ActionButtonLambda. The unit local switches to kotlin.Unit.INSTANCE, which also changes the value returned. Callers that compared against UnitResult need a look. The case bodies and the default branch stay as they are. A test should check that every caseId, including negative bytes that fall to the default, still dispatches through the Function3 cast.